ShareLinkGenerator still serializes the user info and CP detail list through the old json.JsonUtils helper. Other share code, such as the family info screen, is moving to app.json.MCJsonUtil. The user-details share link should be built with that same JSON utility, so all share payloads are serialized consistently and the old helper can eventually go.

ShareLinkGenerator.invoke null-checks its argument. It then takes activity.getUserInfo() and activity.getCpDetailList(), turns each into JSON with JsonUtils.toJson, and encrypts the result with CryptoUtils.encryptAes. The encrypted user info goes to generateLink on the share view model and the encrypted CP list goes to generateLinkMore. The only thing that needs to change is which JSON utility does the serialization. FamilyInfoActivity is switching the same way, so I swap the import to app.json.MCJsonUtil and call MCJsonUtil.toJson in both places. The encryption call, the view-model calls and the order in which they happen all stay the same.

I'm not adding a local wrapper or keeping both helpers, because mixing serializers across share screens is exactly what this is meant to end. The risk is that MCJsonUtil may handle nulls or field naming differently from JsonUtils. That still needs a look, since the H5 side decrypts and parses this payload. A test should pin that the JSON for a sample UserDetailsInfo and CP list matches the fields the page expects before encryption.